The in-app update download writes the new APK to a fixed folder on shared external storage. Other apps can write there too, so the file that passes the signature check may not be the file that gets installed. Each update should instead be downloaded into the app's own storage. Also, when the server sends no content length, the progress dialog gets negative percentages. In that case it should not show progress at all. Both problems affect whether users see a sensible update flow.

Right now DownloadAsyncTask builds FILE_PATH and FILE_NAME as static constants from Environment.getExternalStorageDirectory() plus a DouQu folder, and every download overwrites DouQingDouQu.apk there. Shared storage is writable by other apps, and the code later closes the stream, checks the signature and then installs. So the bytes checked and the bytes installed only match if nothing else touches that folder in between. I want the APK kept in a place only this app writes to. The simplest choice is activity.getFilesDir(). Because that needs a Context, the two paths can no longer be static. I'll make them final instance fields set in the constructor, where the activity is already at hand, and drop the Environment import. I'm keeping the same DouQu subfolder and file name so the rest of the flow reads the same paths.

The second problem is in the read loop. getContentLength() returns -1 when the server sends no length. The loop then divides total by -1 and publishes a negative percentage on every chunk. I'll publish progress only when length is greater than zero. That also covers a reported length of zero, which would otherwise divide by zero. The comment about the -1 case gets updated to match. The download itself still completes normally without progress updates.

Installing from internal files probably needs the file-sharing provider's path configuration to include the files directory, not only external storage. That still needs a look, as does anything else that reads the old external path. A test should run a download against a server that sends no content length and check that no negative progress is published. It should also check that the APK ends up under the app's filesDir in DouQu/DouQingDouQu.apk.